Several view binding classes for the quiz item layouts (match foot answer, match options display answers, match foot display answers, judge options, and others) do not compile. Each one looks up its child views through a resource id class spelled `R.Id`, but the project's resource ids are reached through `R.id`. The build breaks, so none of these screens can be built or tested. Each class should resolve the same view ids it already names, and report a missing view exactly as it does now. Nothing else about how the views are found should change.

Right now `bind` in `ItemMatchFootViewanswerBinding` runs a labelled `missingId` block. Before each lookup it assigns a resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out of the block, so `id` still names the first view that was not found. Every one of those assignments reads from `R.Id.<name>`: `fl_option_left_audio`, `iv_option_left_pic`, `pbOptionLeftAudioLoad`, `v_foot_divider`, and so on. The structure is sound. The qualifier is the problem.

The cause is the capitalisation. Android places view ids in the nested class `id` of the app's `R` class, in lower case. As far as I can tell there is no `Id` class, so every `R.Id.` reference fails to resolve and the file does not compile. `ItemMatchOptionsDisplayAnswersBinding`, `ItemMatchFootDisplayAnswersBinding` and `ItemJudgeOptionsBinding` have the same mistake, and there are probably more binding classes like them. I'll search the whole source tree for `R.Id.` rather than trust the list I already know.

The code could suggest other fixes, and I'm rejecting them. I could add an `Id` holder class that forwards to `R.id`, but that is a second source of truth that drifts whenever the layouts change. I could resolve ids by name at runtime with `getIdentifier`, but that trades a compile-time error for a silent runtime one and is slower. I could add a static import of `R.id` and drop the qualifier, but that leaves the bare names more ambiguous to read. The direct fix is to change `R.Id` to `R.id` in place and leave everything else alone. The field names, the declared view types (`FrameLayout`, `FlowLayout`, `RoundedImageView`, `LottieAnimationView`, `ProgressBar`, plain `View`), and the order of lookups all stay the same. Keeping the order matters, because that order decides which id gets reported when a view is missing.

One edge case is that the id names themselves are mixed. Most use snake_case like `ll_option_answer`, but `pbOptionLeftAudioLoad`, `pbOptionRightAudioLoad`, `tvOption` and `tvOptionAnswer` use camelCase. I'm not touching any name, because each one has to match its layout XML exactly. Once the qualifier compiles, a wrong name would show up as an unresolved symbol, which is what I want. Another edge case is the typed lookup: if a layout declares a different widget type than the field expects, assigning the lookup's result in `bind` throws `ClassCastException`. That risk exists today and this fix doesn't change it. It's just worth keeping in mind while I check each layout.

After the qualifier is fixed I need to check each corrected binding against its layout. Every id it looks up must exist in the `R.id` namespace of the module that owns the layout. If a binding lives in a library module, its `R` import has to point at that module's `R` and not the app's. Beyond the search for `R.Id.`, nothing else should need to change.

For tests, the first check is simply that the module compiles. Beyond that, I'd inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type. A second test would use a layout variant where a view is missing. The thrown error should name that view's id and not a later one, which pins down the first-missing-id behaviour the comments describe. Running this for the judge options binding as well as the match bindings would catch any class I missed.